In the connect test, after tapping "ВЫХОД" and the server disconnecting, the test just presses back and expects the welcome screen. The app now shows a disconnect message first. The test should check that message, close it, and reliably end up on the welcome screen.

Right now the test taps "ВЫХОД", asserts that the service is gone and waits up to 5000 ms for the server to see the disconnect. Then it calls host.back() and expects frmWelcome on top. After disconnecting, though, a message dialog appears reading "Отключено: Отключено", so a single back press says nothing about what the user sees. I'll assert that text through messageText() and click "Закрыть" the way a user would. Pressing back blindly would hide the dialog and could leave the stack in an unexpected state.

After closing the dialog, the top of the stack can be either frmWelcome or frmTemp. Which one probably depends on timing, so I'll wait up to 5000 ms for either one. Only if frmTemp is on top do I press back, and then I assert frmWelcome. That needs an import of frmTemp. The fixture also has to reset static state such as frmMessage.countActiveMessages and frmGPSMeter.active between tests, because leftovers from earlier tests could hide or duplicate the message.